The AdResponse message carries no data today. It parses any payload as an empty message, writes nothing back, and reports a serialized size of zero. Callers that need the response code, error code and message, the ad payloads, client info, paging, voucher and toufang data, result values and the list of banners have nothing to read. I want AdResponse to decode and encode these fields, with getters and presence checks on the message and setters on its builder. Without that, ad responses from the server are quietly dropped and nothing on screen can react to them.

Right now the parsing constructor of AdResponse only knows tag 0, which ends the loop. Every other tag goes to the default branch, which hands it to the generic unknown-field handler, so nothing is kept in a named field. initFields is empty, writeTo only calls getSerializedSize, and that method always memoizes and returns zero. The Builder has no state beyond what its base class gives it, and mergeFrom returns as soon as it has checked for the default instance. The message class has no fields at all, so any caller wanting a code, an error or a banner list has nothing to reach.

The fix is to give the class real fields in the usual protobuf-lite layout, matching the other response classes that get the same treatment, such as AccountExchangeResponse, GameListResponse and GameResponse. One bitField0 tracks presence for the scalar and message fields. Integers are read as varints through input.v(). Nested messages come through input.n with the PARSER of AdInfo, ClientInfo, VoucherData, ToufangActivityReq or BannerItem. errMsg is held as an Object so it can be either a String or the byte-string type: it starts out as bytes from input.h(), and getErrMsg turns it into text, caching the String only when the byte-string check i() passes. getErrMsgBytes does the reverse conversion for writeTo and getSerializedSize.

The wire layout has one real unknown. The field numbers cannot be read out of the code, so I number them 1 through 14 in the order the callers use the fields, and I say so in a class comment so nobody takes the numbering as confirmed. The tags follow from that: the ints on 8, 24, 56, 64, 88 and 104, the length-delimited fields on 18, 34, 42, 50, 74, 82 and 98, and the repeated banner on 114. Three fields hold AdInfo (adInfo, adContent and ad). Their names come from how they are used and should stay apart, even though they share a type.

The repeated banner field needs the most care. In the parser I track it in a local mutable_bitField0 with bit 0x2000. The list is created on the first entry, and in the finally block it is wrapped as unmodifiable, so a partial parse that throws still leaves a consistent list. In the Builder the same bit, 0x2000, on the builder's own bitField0 marks that the list has been copied and can be changed. buildPartial freezes the list and clears that bit, so a later add copies it again instead of changing a list that a built message already shares. The builder's ensureBannerMutable, addBanner and addAllBanner all go through that bit. The result's presence bits only ever cover 0x1 through 0x1000.

mergeFrom copies each field the other message has set. Most fields go through their setters, which reject null for the object-typed fields. errMsg is copied as the raw Object, so bytes are not decoded too early. Banner entries are appended, not replaced. initFields and the Builder's field initializers both need the same defaults: zero for ints, an empty string for errMsg, getDefaultInstance for the nested messages, and an empty list for banner. That way the getters never return null.

A test should build an AdResponse with every field set and several banners, write it out, and parse it back. It should check every value, every hasX flag, the banner order, and that getSerializedSize equals the number of bytes written. It should also check that a default instance reports hasX false and an empty banner list, that the parsed banner list cannot be changed, that adding to a builder after build leaves the built message's list untouched, and that getErrMsg and getErrMsgBytes agree on non-ASCII text.